The update-event operation has drifted from the shared operation contract the other calendar operations are moving to. It still uses its own names for the authorization helper, scope, base URL, error handler, descriptor method and input groups. It also passes an unclear charset setting where the request's HTTP method belongs. The result is that it does not reliably send a PATCH to the calendars endpoint, and its metadata advertises a different set of inputs than its siblings. Bring it in line so it builds, behaves and describes itself like the other operations.

Today UpdateEventCommand builds its authorization with getAuthHeader(context, authScope) and its URL from baseUrl plus the encoded calendar and event ids. It calls sendRequest with CharsetSettings as the first argument. That slot is where the other operations pass the HTTP method (httpGet in ListEvents and CalendarAclList), so what this call actually sends is unclear. Failures that fall into the else branch go to handleException, and the metadata comes from getXmlDescriptor, which appends commonInputs, authInputs, connectionInputs, proxyInputs, firewallInputs, sslInputs and logInputs.

ListEvents, CalendarAclList and CalendarColorsGet are all moving to one vocabulary on BaseOperation. That means getAuthorization(context, calendarScope), calendarsUrl, an explicit method constant, handleError, describe(), and the seven fragments commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo and timeoutInfo in that order. I could keep local aliases for the old names, but that would leave this class as the one outlier. I'd rather switch to the shared members directly. For the method I use httpPatch, since a partial event update is a PATCH, and that replaces the unclear CharsetSettings argument. The URL shape stays the same: the encoded calendar id, then "/events/", then the encoded event id, both still passed through StringUtils.urlEncode. The earlier branch of the catch is left as it is; only the fallback call is renamed.

The descriptor change alters what users see. The firewall, connection and log groups give way to account, token and timeout, so the advertised inputs change. That is intended, because it matches the siblings. Whatever invokes describe() on operations probably needs a check that nothing still calls getXmlDescriptor. A test should check several things. The request goes out as PATCH to calendarsUrl/{calendar}/events/{event}, with special characters in the ids encoded. The authorization uses calendarScope. A failure that reaches the else branch is handled by handleError. And describe() emits the seven shared groups in order before calendarid.